The onboarding service factory does not line up with the rest of the DI layer. It is built against an opaque coroutine type (`g0_2`) and a `CustomerStore`, and it declares an unclear `b8.a_2` interface. The sibling factories are moving to a proper `CoroutineDispatcher` and the `CustomerService` type, so this provider should take those same types too. Then the onboarding graph resolves consistently and the factory reads like the others.

Right now `provideOnboardingService` takes a `g0_2` for the coroutine argument and a `customer.CustomerStore` for the customer argument. It passes all nine dependencies to `moduleProvider.createService` in parameter order and unwraps the result with `ResultUnwrapper.unwrap`. The class also declares `b8.a_2`, and I can't tell what that interface is for. The onboarding repository and payment sources factories are switching to `kotlinx.coroutines.CoroutineDispatcher`, and they and the login factories are dropping `b8.a_2`. `LoginIntrepidFactory` and `LoginMainframeProviderFactory` already use `dk.lorbelio.p2p.service.CustomerService`. So the fix is to change the two parameter types, fix the imports, and drop the implements clause. The forwarding body stays as it is. I'm leaving the parameter names `coroutineScope` and `customerStore` alone so that the call into `createService` doesn't change. The javadoc says each dependency has a distinct type, so a mismatch fails to compile, and that stays true after the swap.

I still need to check that `OnboardingProvider.createService` now declares `CoroutineDispatcher` and `CustomerService` in those positions. If it doesn't, this won't compile. I also need to check that nothing refers to these factories through `b8.a_2`. `OnboardingServiceImpl`'s methods are being renamed in step, and its callers will need a look. A test should pin down that the service comes back from `createService` unwrapped when given a dispatcher and a `CustomerService`, and that each argument reaches its matching position.